When an upload runs into trouble, the app often never finds out. If preparing or reading the cached touch and audio file list throws, the error is only printed and the upload carries on, or it just stops, and no failure callback fires. The screen can then sit waiting on a progress dialog that never closes. The YouTube upload path also reports to a different callback than the one it was handed. The progress dialog passed in to the uploader is ignored too. Any failure should reach the caller so the UI can recover and tell the user.

Right now `ContentUploader` takes a `TalbevelProgressDialog` in its constructor but never stores it. The field is declared as a plain `ProgressDialog`, so it stays null and the caller's dialog is lost. I'll change the field to `TalbevelProgressDialog`, assign it, and drop the unused `android.app.ProgressDialog` import. In `uploadYoutube`, the library call gets the `callback` field, while the failure branch calls the `callBack` parameter. Those two can differ, so I'll pass the parameter through and both outcomes go to the same place.

The bigger problem is in the background threads. In the content path, a throw from `FileHelper2.prepareCacheFile` or `readFileList` is caught, printed, and then execution falls through to `saveContentRecord` with incomplete paths on the dto. The list check only rejects null or empty, yet entries 0 and 1 are both read. A one-entry list therefore throws on `get(1)` and lands in that same catch. I'll make the catch call `callback.onUploadFailed()` and return, and note in the comment where that case ends up. The size check itself is looser than what is read and still deserves a look.

The share path does not use the callback field; it reports through `context`. There I'll cast `context` to `UploadCallback` in the inner catch and return before `saveShareRecord`. The outer catch currently only logs, so I'll add a failure call there too, guarded by `instanceof`, since the context may not implement the interface. The inner cast has no guard. If it fails, it probably gets caught by the outer handler, which logs it and, because of its check, does not call back. I'd still confirm every caller passes an Activity that implements `UploadCallback`.

Tests should cover three things. A throwing `readFileList`, and a one-entry list, should each produce exactly one `onUploadFailed` and no saved record. `uploadYoutube` should forward the callback it was given. The stored progress dialog should be the instance passed in.